The account dialog opened from the match list lets the user edit their phone number along with their name, e-mail and bank details, and then saves whatever was typed back to the client record. The phone number should not be editable from this screen. The dialog should show and save only the name, e-mail, account owner name and sheba, so a save from here never changes the stored phone.

Right now Accont_DF reads its fields from Main.clients2.get(0). It fills et_name, et_email, et_phone, et_shebaOwnerName and et_sheba. On save it writes every field back onto the client before posting it through Progress_Dialog with "updateClient2". That includes client.setPhone from the trimmed text of et_phone, so anything typed in, or a cleared field, overwrites the phone on the record. The fix is to drop the phone from this dialog entirely: no field, no findViewById, no setText, no setPhone.

I prefer this to making the field read-only. A field the user sees but cannot use only invites confusion. Leaving the setter out also means the client's existing phone just passes through unchanged when updateClient2 posts the whole model.

The name rule stays as it is: a changed name sets det1 to "1" so it goes back to review. The "Sign" broadcast after the save also stays. The class comment has to stop listing phone. The layout layout_accont_df probably still has an et_phone view, so I need to check it and remove the view there too; otherwise an unused, dead field still shows on screen. A test should open the dialog and check that no phone field is shown. It should then edit the other fields, save, and check that the client's phone is what it was before the save while the e-mail and sheba values changed.